The skill admin commands have two faults. Learning or unlearning an option by an id that matches no loaded option does nothing, yet still reports success. An operator who mistypes an id gets no sign of the mistake. The region command that disables skills for players between two block positions also misses players standing in the far corner's block, so the selected area is smaller than the one the operator typed. Unknown ids should be rejected with an error, and the region should cover every block from one corner to the other, inclusive.

Today the learn and unlearn branches call OptionArgType.getOption and only act when the result is not null. Their comments say parse does a plain map lookup, so an unknown id comes through as null, the command silently does nothing and still returns 1. The fix belongs in the argument type: parse should refuse an id with no loaded option, so Brigadier reports a syntax error before the executor runs. That gives the operator a real error message and, probably, tab-completion feedback. Checking for null inside each executor and returning 0 would be weaker, because the caller gets no message. The existing null checks can stay as a cheap guard. The comments in both branches need rewording, and the one about always returning 1 now only applies to a missing capability.

The region command builds an AABB from the two BlockPos corners. AABB sorts each axis itself, so the order of the corners is already handled. But a BlockPos converts to the block's minimum corner, so the box ends at the start of the far block rather than its end. A player standing on that last row of blocks falls outside it. I'll grow the box by one block on each axis, using the AABB method with the unclear name m_82363_ and arguments 1, 1, 1, so the far corner's block is included. The containment test and the disableAll(ticks) call stay as they are.

Tests should pin down three things. An unknown option id fails at parse time with an error. A known id still learns and unlearns. In the region command, a player inside the far corner block is caught, whichever order from and to are given in, while a player one block beyond is not.